Success and Failed each carry a second type parameter that is always a placeholder (Nothing, or Any? in one place), and a failure's content is read through `value`. Both make signatures noisy and reading errors confusing. Success should carry only its value type, Failed only its error type, and the error should be read as `error`.

This file defines the general `isSuccess` on Expected<Value, Error>, plus two ERROR-level deprecated overloads. They exist so that asking `isSuccess` of something already known to be a Success or a Failed is rejected at compile time. Their receivers are spelled Success<Value, Nothing> and Failed<Nothing, Error>. Once Success and Failed each take a single type parameter, those receivers no longer compile, so I rewrite them as Success<Value> and Failed<Error>. The getters still just call unexpected().

The important edge case is overload resolution. The single-parameter types probably still subtype Expected, so these overloads should stay more specific than the generic one and keep catching statically known cases. The same edit is needed in the `isFailed`, `recover`, `recoverCatching` and `map` overloads. Every place that reads a Failed's `value` moves to `error`. Tests should check that `isSuccess` and `isFailed` still give the right answer through the Expected type, and that `.error` holds the failure content.